In the state-list request method, the local variable holding the request is called jsonArrayRequest, but it is a JsonObjectRequest that handles a JSONObject response. The misleading name confuses readers about what the endpoint returns. It should be named for the request it holds, with no change in behaviour.

The method builds its URL from Constants.stateURL and countryId and creates a JsonObjectRequest with a GET method and a Response.Listener<JSONObject>. That request is stored in a local variable named jsonArrayRequest. The variable is then given a DefaultRetryPolicy of 30000 ms timeout, 0 retries and a 2.0F backoff multiplier, and passed to AppController.getInstance().addToRequestQueue. The name implies a JSON array response, which the types contradict. Anyone maintaining the parsing could be misled into expecting an array.

The fix is only a rename to jsonObjectRequest. It has to be applied consistently at the declaration and at both later uses, the setRetryPolicy call and the addToRequestQueue call. I will not change the request type, the URL, the retry policy or the listener, so runtime behaviour stays identical. Other methods in this class probably follow similar patterns and may have the same mismatch; that still needs a look separately. No new test is needed beyond confirming the code compiles, since nothing observable changes.